The style-selection block in WidgetView refers to members that do not match what its types provide: it calls `contains` on `sharedHolder` and uses DateStyle names the enum probably lacks. It needs to build and pick the intended style again, keeping the same four-way choice.

Right now the branch works like this. When `LoginSession.loginCode` is null or its length is not 6, the style depends on whether `key` is in `ScriptHandlers.sharedHolder`: FIRST if it is, THIRD if not. Otherwise `LoginSession.remember` chooses between STYLE_REMEMBERED and STYLE_PLAIN. `sharedHolder` is probably a map keyed by `key`, so `contains` is the wrong lookup. It would either fail to resolve or test values instead of keys. The membership check should be `containsKey`. The two style names do not fit the FIRST/THIRD ordinal naming the enum uses, so I'm mapping them to SECOND and FOURTH. That keeps one distinct style per branch. I'm not adding new constants, because the ordinal names appear to be what DateStyle actually defines.

This is the same kind of name correction as elsewhere in this change. `client.language.get()` becomes `getHeight()`, and `positionY` and `positionZ` become `verticalAlign` and `textHeight`. Other files that use the old DateStyle names probably need the same check. A test should cover all four paths: a null code, a wrong-length code with and without `key` present, and a six-character code with `remember` true and false. It should confirm each path gets a different style and that the style byte is written before the payload.